Loader ids in the list controllers are written as bare numbers such as 1001. The same number has to be typed twice, once when the loader is created and once when it is killed on error. Nothing ties these together, and nothing keeps ids unique across screens. Each id should be a single, named, shared value.

In ReplenishListController, loadData builds a UniversalLoaderCallback with the literal 1001, and onError calls LoaderUtils.killLoader with 1001 again. The only thing linking the two is a comment asking that they match. If someone edits one number and misses the other, the failed loader is never removed, and the compiler gives no warning. A literal also says nothing about which data it loads, and another controller could reuse 1001 by accident. The other controllers have the same pattern with 1002 and 2001, and the preferences screen with 2002 and 2003.

A private constant in each class would fix the mismatch inside one file. It would not stop two screens from colliding. So I use shared named ids on LoaderId, which already exists in the loaders package. For this controller that is LOADER_ID_TERMINAL_SUBAGENT, used at both call sites. The comments then drop the number and just say the ids must match. The id's value has to stay equal to 1001 so loader behaviour does not change. That, and that all LoaderId values stay distinct, is what a check should pin down.